The daily question dialog never has anything to show. It only opens when the question and its answers are already complete, and nothing fills them in, so opening it is silent. It should fetch today's question, its answer texts and its answer button images from the server. While that runs, the loading animation should show, and the dialog should open once the data is ready. If the request times out or the data is incomplete, the loading animation should close and nothing else should appear. Also, in the follow-up explanation dialog, the confirm and cancel buttons currently do nothing.

Right now the entry method inflates question_dialog, builds an AlertDialog.Builder and calls showDailyQuestionDialog only when isAllProcessDone() returns true. Nothing in this path ever fills mainQuestion or answerObjectArray, so the dialog can never open. The class comment calls it a lazily created singleton whose question and answers persist between calls, which suggests the data was always meant to come from somewhere else. Separately, showReQuestionDialog builds and shows alertDialogReQuestion, but reQuestionConfirm and reQuestionDismiss never get click listeners, so the user can only get out by touching outside the dialog.

For the data, I'll use the project's SimpleOkHttpClient to request the DailyQuestion/getData endpoint. Its listener hands back a JSONObject in onFinish and also has an onTimeOut. Each answer carries a seq, reAnswer and resultAnswer text, plus two image URLs, mainAnswer and mainAnswer_click, which become Bitmaps on AnswerObject. The wrapper returns parsed JSON, not raw bytes, so I can't reuse it for the images. A small downloadBitmap helper that uses a plain OkHttpClient with a synchronous execute is simpler. It returns null on any exception and logs the error. Synchronous calls can't run on the main thread. I'm not certain which thread onFinish runs on, probably the main one since callers usually touch views there. So I'll parse and download inside an AsyncTask's doInBackground, and move to the UI in onPostExecute. That keeps every image for every answer on one background thread, one after another. That's acceptable for a handful of answers and avoids coordinating several parallel callbacks before the dialog can show.

The loading animation starts with HouLoadingAnimationDialog.instance().show under the "QuestionDialog" tag before the request. It has to be hidden on every exit. If isAllProcessDone passes, showDailyQuestionDialog takes over, and it probably hides the loader itself; that still needs a look. If the data is incomplete, or the request times out, I hide it directly. A failed image download leaves a null Bitmap, and isAllProcessDone should treat that as incomplete, so a broken image URL leads to the quiet case and no half-drawn dialog. That needs checking in isAllProcessDone. If there is no answers array, the loop does nothing. mainQuestion falls back to null through optString's default. One thing to watch is that answerObjectArray is appended to on every call. Since the singleton keeps its state, a second call would add a duplicate set unless the array is cleared first or the call is skipped when data already exists. I need to check how the caller resets the singleton. The AsyncTask also holds the context until it finishes. If the activity goes away meanwhile, showing the dialog could fail, so the caller's lifecycle is worth a look.

The builder becomes final, as the view already is, so the anonymous classes can capture them. For the follow-up dialog, showReQuestionDialog's parameters become final for the same reason. Confirm dismisses both the follow-up dialog and alertDialogMainQuestion, then calls resultQuestionDialog with the same AssetManager, context and answer. Cancel dismisses only the follow-up dialog, so the user returns to the question and can pick again. The listeners are attached after show(), which is fine because they're set on views that were already inflated.

Other changes: the build needs okhttp3 and the SimpleOkHttpClient utility available, and the manifest needs internet permission. Those probably already exist, but I should confirm.

Tests should pin down a few things. With a stubbed response containing a question and complete answers, the main dialog appears and the loader goes away. A timeout, an empty answers array, or an image that fails to download leaves no dialog and no loader on screen. In the follow-up dialog, confirm closes both dialogs and opens the result dialog for the chosen answer, while cancel leaves the main question dialog open.